The search screen and several other screens set up their loading spinner through a dialog class and builder methods whose names (b_2, b_3, a, b, c, d) say nothing about what they do. Readers have to guess which call sets cancelability, spin direction or message gravity. The spinner dialog should be used through its meaningful API everywhere, so the code is readable and maintainable.

In SearchFragment the loading dialog is typed as b_2 and built through b_2.b_3(getContext()) with b(false), d(false), c(Gravity.END) and a(). It's unclear from those names what each call configures, and the same opaque chain repeats in AddAudioFragment, HashTagFragment, PrivateVideosFragment, VideoSearchFragment and the sound collection screens. I'm switching to the descriptive IOSDialog and IOSDialog.Builder names: setCancelable(false), setSpinnerClockwise(false), setMessageContentGravity(Gravity.END), then build(). This mapping has to line up with what the old letter methods actually did. I'll check it against the dialog class itself, because a wrong pairing would quietly turn cancelable on or flip the spin direction.

I'm keeping the same option values and the same call sites, and I'm not changing when show() runs. The goal is readability, not behaviour. Every file that refers to b_2 needs the same edit, including the ones that use the fully qualified name, or the build breaks. Some of those files aren't in this group, so I still need to search for them. A good test shows the search screen's loading dialog and checks that it can't be dismissed with back, just as before.